The sign-in/sign-up screen opened for a result (request code 2) cannot sign anyone in. Tapping sign in only shows a "login unavailable" message and closes the screen cancelled. Members need to sign in or join from it, like the sign-in prompt does, and the screen should return success once a member is signed in.

Right now MembershipActivity is its own AppCompatActivity. It inflates activity_membership, sets RESULT_CANCELED, and wires membership_sign_in to a login_unavailable toast and finish(). LoginDialogActivity is gaining real sign-in and join through AccountMgr, and it ends with RESULT_OK after saving the account to the account model. Writing the same form and callback logic a second time here would duplicate it. So I'll have MembershipActivity extend LoginDialogActivity and keep only its own parts: the login title and the home-as-up action bar. The parent sets the content view and the cancelled default result, so this screen stops calling setContentView and setResult itself. The options-item handling for up stays as it is.

A few edge cases. With no prompt extra, the parent falls back to LoginPrompt.GENERAL, which seems fine for this screen. I still need to check whether activity_membership and login_unavailable are used anywhere else before dropping them. I also need to confirm that the parent's layout has the login_join and login_not_now views. Callers of request code 2 should now see RESULT_OK. A test should build MembershipActivity, sign in against the stub server, and assert RESULT_OK and a stored account.